The stock group adapter keeps a `lastIndustryName` field that is written while rows are bound but never read. It is dead state, and it suggests that industry header visibility depends on it. It should go, and the header behaviour should stay exactly as it is.

In `getView`, the adapter decides whether to show the industry header from the current group and the item before it. It shows `industryView` when the industry name is non-null and either the position is 0 or the name differs, ignoring case, from the name at `position - 1`. Along the way it assigns `lastIndustryName`, but nothing in the class reads that field. That is misleading, because a list view binds rows in no fixed order, so a "last seen" value would be wrong if anything ever relied on it. The comparison against the previous item in `stockGroups` is the correct approach and needs no helper state.

I will drop the field and its assignment and leave the condition as it is. I should still search the project for any outside use, though the field is private. A test should check that headers appear only at position 0 and where the industry name changes, and that a null industry name hides the header.